The VIP purchase screen no longer builds against the current view model and formatting helper. These now expose plain properties and a plain price-formatting function instead of the accessors and extension the screen calls. The screen must compile again and behave exactly as before. That means the formatted price for the first and the tapped plan, the persisted agreement checkbox, and the isMain flag handed to the view model.

Right now VipActivity calls price.formatToNoZero() as an extension on the price, writes viewModel.main, and reads the agreement flag through viewModel.isAgree(). The view model now exposes the entry flag as an isMain property and the agreement observable as an isAgree property. The formatter is now a function that takes the price as its argument. So these four call sites are stale. I will point them at the new names and keep everything around them as it is. price, days, title and id are still set from the first plan on load and from the tapped item on selection. The checkbox still stores its state under "isAgreeVipAgreement". I could add an extension shim so the old price.formatToNoZero() form keeps working, but that leaves two spellings of one helper. Matching the call sites is simpler.

The isMain copy still happens in setUpView. BaseActivity injects route extras before setUpView and calls activityVmOnCreate after it, so the value is ready when the view model needs it. Indexing it[0] on an empty plan list is unchanged here. The same kind of adjustment is needed in the other activities: fromType, isBack, progress taking a Long, and setCircleUrl2 taking the view. Other users of the formatter probably need a look too. A test should check that the price string for both load and selection matches the old output, and that toggling the checkbox updates isAgree and the stored preference.